Two public methods on RenraVexSaver have unclear numbered names, sendEmail2 and validateRenraVex2. Readers can't tell what they do or how they differ from their siblings. Rename them to say their purpose, with no change in behaviour, and update every caller.

RenraVexSaver.sendEmail2 takes the login id, email, mobile, name, document number, flag, callback, request type, and then the service, phone and SMS fields. It calls api().sendEmail with the filter keys ISrpid through IText and returns deliver(...). Callers may expect an original sendEmail that the "2" stands beside, but the name gives no hint. The same goes for validateRenraVex2, which only forwards to validateRenraVex with 30 as its last argument. The comment above it ties it to saving the EVIR link. I'm choosing validateRenraVexGstn as the name I want, and sendEmail as the plain name for the mail method.

This is a pure rename. Bodies and signatures stay the same. I still need to check that no other sendEmail overload in RenraVexSaver ends up with a clashing signature. ServiceCallTask has to change too: it has two sendEmail2 call sites and one validateRenraVex2 call. I should search the project for any other callers. A compile is the main check. A test could confirm that validateRenraVexGstn still forwards with 30 and that sendEmail keeps its argument order.